The room-selection screens, and other screens nearby, still cast every result of findViewById to the expected view type, as in (TextView) findViewById(...) or (Button) convertView.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the view-setup code and make lint and the IDE flag dozens of warnings, which hides warnings that matter. Please remove these redundant casts across the activities, fragments and adapters that do this, keeping view lookup and behaviour exactly as they are now. This is cleanup only, with no visible change to any screen.

The view-setup code in this activity (initialisation, loadRoomStatus, the status-count refresh and the row adapter's getView) looks up most views with an explicit cast. Examples are (TextView) findViewById(R.id.tvTitle), (Button) findViewById(R.id.btnMid) and btnRight, (LinearLayout) for view_room_status_index, (SearchView) for view_search, (ListView) for firstList, (PullToRefreshListView) for secondList, and (TextView)/(CheckBox) on convertView inside the adapter. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable or field. Each cast restates what is already inferred, so the IDE marks it as redundant.

The fix is to drop the casts and leave everything else alone. Assignment context gives the inference: a local declared TextView, or a field declared as the matching type, makes the call return that type. So the runtime behaviour is the same. There is still a checked cast at the assignment, and it throws ClassCastException under the same conditions as before. A few lookups here, such as unSolveView, solvingView and solvedView, already have no cast. They become consistent with the rest.

I leave one form alone: casts in expression position, such as ((TextView) findViewById(R.id.tvTitle)).setText(...) seen elsewhere in BIChooseRoomByBuildingActivity. There is no assignment target to infer from, so T would resolve to View and setText would not compile. Those casts are not redundant. Likewise, adapter casts such as (RoomAdapter) mRoomAdapter and casts on getSerializableExtra are unrelated to findViewById and stay as they are. In this file I only touch lines where a findViewById result is assigned to a typed variable or field.

The edge case worth checking is that each field's declared type matches the cast I remove. If mRoomStatusIndexView or searchView were declared as a supertype like View, dropping the cast would still compile but would infer the wider type. That is harmless here, because the old cast was being widened on assignment anyway. The convertView.findViewById calls in getView are instance calls on View. View's findViewById is also generic at the project's compile SDK level, which is probably high enough since the other screens change the same way, so the same reasoning applies. This also relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it.

The same cleanup belongs in the sibling screens so that the codebase stays consistent: BIProblemRoomFragment, BIChooseRoomByBuildingActivity, ChooseRoomTypeActivity and other files with the same pattern. In those files it covers both view.findViewById in fragments and convertView.findViewById in ViewHolder setups. I apply the same rule everywhere: remove the cast only where the result is assigned directly to a typed target.

No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that the room list, status index counts, search button and multi-select checkboxes render and respond as before. A quick run through the choose-room flow in both delivery mode and normal mode would confirm that the status labels and counts in loadRoomStatus and the count refresh still resolve to the right TextViews.